The code for the download-list row view and the update download button is harder to read than it needs to be. In the row view, the field that holds the bound DownloadRecord is called a "task", and the throwaway names reco, tempTask and b say nothing about what they hold. The update button has a public method called setMyProgress, a parameter misspelt as tilte, and locals like recod and content_url. I want these names to say what they hold, with behaviour left exactly as it is, so the message handling and button-state logic are easier to follow and review.

The row view keeps a single DownloadRecord in a field named downloadTask. It fills that field in setDownloadEntity by looking the record up again in the DownloadService by game id. It reads the field to draw the icon, title, status and progress. It compares against its game id or package name for every bus message and passes it to pauseTask, resumeTask, cancelTask, installApk and launchApp. Nothing about that flow is wrong. The trouble is that the name suggests a running job when the object is a stored record, and the comments around it already say "record" throughout.

I'm renaming the field to downloadRecord and updating every read of it: setDownloadEntity, onReceiveMessage, updateProgressInfo, onClick and the cancel dialog's confirm listener. A shorter name like record looks tempting, but the NET_SWITCH_WIFI and NET_SWITCH_NON cases each declare a local called record for the fresh copy fetched from the service. A field named record would be shadowed there and the code would become confusing, so downloadRecord keeps the two visibly apart. For the locals in the message switch, the downloading payload becomes latest, because it is the newer record that replaces the held one. The complete payload becomes completed. In setCancelMode, the boolean becomes editMode, since true hides the action button and shows the cancel button.

The one spot that needs care is the DOWNLOAD_DOWNLOADING case. The assignment there has to keep writing the field, not a new local, or the progress text would stop picking up fresh sizes and speed. The guard at the top of onReceiveMessage and the one in onClick must still test the renamed field for null. The prepare and pause cases keep casting the payload to Long, and the downloading, error and complete cases keep casting it to DownloadRecord. The status-to-button mapping, the check of the total size against 0 and the multiply-before-divide percentage stay exactly as they are.

The update download button gets the same treatment in the same pass. setMyProgress becomes setProgress, the tilte parameter of setText becomes title, and the message-handler locals become preparedId, cancelled, completed and failed. content_url in the official-site branch becomes uri. setProgress is public, so every caller of setMyProgress in the project has to be updated along with it, and I still need to search for those calls. I should also check that no subclass or caller already relies on a different setProgress signature. The DOWNLOAD_CANCEL case is worth reading closely while renaming. Its installed-game branch runs before the id comparison, so cancelled is only consulted in the else branch, and that order must not change.

I'm not renaming the DOWNLOAD_PAREPARE constant or the getOfficalUrl accessor, even though both are misspelt. They live outside these files and changing them would spread the edit much wider. The numeric button states stay as plain integers for the same reason.

Since behaviour should not move, tests should pin down what the view does today. With no record bound, a message leaves the button state alone. A DOWNLOAD_DOWNLOADING message with a matching game id replaces the held record, so a later progress update shows the new downloaded and total sizes. A non-matching id leaves the view untouched. A record with total size 0 shows the waiting text and progress 0, and 3,000,000 of 12,000,000 bytes shows 25. For the button, a test should check that setProgress still does nothing when the bar was never inflated.